The helper that fits a bitmap into the screen area above the bottom panels has an unreadable name, `reflect.p_2.s`, and is called from many fragments and activities. Give it a name that says what it does, so these call sites can be read and kept up without guesswork.

In BorderFragment, the bitmap is fitted into the space left above the bottom panel and ad banner by calling `p_2.s(sourceBitmap, screenWidth, height)`. The comment next to it and the way the resulting Matrix is handed to `setMatrixRoot` suggest it computes a fit-center transform. BlenderFragment, OverlayFragment, CloneImageActivity, DrawImageFragment and FreeCropFragment call the same method the same way. The class name `p_2` and method names `s` and `u` tell a reader nothing. I am renaming the class to `MatrixHelper` and the method to `fitCenter`, and I am not adding a wrapper. A wrapper would leave two names for one behaviour.

This is a pure rename. Every argument, and every height calculation built from dip offsets and `adBannerHeight`, stays as it is. The import must change in each caller that imports it. DrawImageFragment uses fully qualified references, including `p_2.u`, which becomes `scaleX`. Other callers probably exist and still need a look, so the project has to compile cleanly with no remaining `p_2` references. A test only needs to confirm that the matrices produced do not change.